The listing repository's reactive code is hard to read and maintain. Its stream types, result wrapper and operators go by short names such as k_2, e_2, n0, L0, Y and R0, so nobody can tell at a glance what the code does. The same is true of the highlights, rent-specials and intents API classes. I want this code written against the ordinary RxJava 2, RxKotlin, RxAndroid and Retrofit Result names, so reviewers can reason about caching, batching and threading. Behaviour must not change: the same events, in the same order, on the same threads.

Today the repository keeps an in-memory cache of listings keyed by rentalId and clears it when the session signs out. fetchListing returns InProgress then Success straight from the cache on a hit. On a miss it calls searchApi.listings for that one id, maps the result and prepends InProgress. The helper that does the mapping uses only the first listing. A success with no listing becomes an Error with ERROR_LISTING_NOT_FOUND. listings() splits the requested ids into those already cached and those to fetch. It batches the fetch in groups of 10, writes the fetched listings into the cache and emits them after the cached ones. That stream runs on the io scheduler and is observed on the main thread, and failures are mapped to parsed error options. fetchListings collects the passing listings into a single Success and turns each failure into an Error, starting with InProgress.

The problem is purely naming. Each call site uses an opaque identifier where the library operator belongs, so the logic is hidden behind names like n0 and d1. I read them this way. m0 is just, S is empty and v or r is concat. n0 and h are map, Y is flatMap, O is doOnNext and L0 is startWith. o0 is merge, d1 is toList, o turns a Single back into an Observable, and R0 and u0 are subscribeOn and observeOn. The iterable a() is RxKotlin's toObservable. On the result wrapper, d()?.a() is response()?.body(). N0 on the sign-out stream is subscribe.

I'll do a one-for-one rename rather than restructure. I'm tempted to replace concat over a mapped stream in batchFetch with concatMap, or to reconsider the flatMap that flattens each fetched list in listings(). Either could change subscription timing or ordering, and the goal is identical behaviour. So concat stays concat, and flatMap stays flatMap. It flattens an in-memory list synchronously, so ordering within a batch holds anyway. I also won't add schedulers to the failure branch or alter which ids get fetched. Typealiases for the old names would be cheaper, but they would keep the unreadable call sites, which is the actual complaint.

The edge cases come from the code itself. With every id cached, get is empty and both branches must be empty observables of the Retrofit Result type, so no request goes out. With a cache of {a,b} and a request for [a,c], only [c] is fetched. The cache writes stay inside synchronized(cache) in the doOnNext and in fetchListingResult. A miss must still prepend InProgress before the network result.

The same renaming applies to the sibling API classes. In HighlightsApi, RentSpecialApi and IntentsApi the auth token becomes asObservable().unwrapSome().take(1). Their publish, ofType, toList, filter and merge chains get the readable names. Their logging goes through Timber. IntentsApi's imports of parseError, unwrapSome and isSuccess are missing the app. package prefix and need it to compile. Any interfaces declaring these return types must move to Observable too. Other callers of these interfaces probably need a look, since they may use the old operator names against the returned streams.

Tests should pin the observable behaviour.
- A cached fetchListing emits InProgress then Success and never touches searchApi.
- A miss emits InProgress then the mapped event.
- An empty successful response yields ERROR_LISTING_NOT_FOUND.
- listings() with a partly filled cache requests only the missing ids.
- More than 10 ids are split into several sequential requests.
- Sign-out empties the cache.

Scheduler hooks will need overriding so the io and main-thread schedulers run synchronously in those tests.